When HomeActivity is already running and a push notification brings it forward again, the "Push Notification - Opened" event records the message of the intent that first started Home, not the notification just tapped. Analytics should report the message that was actually opened.

Today onNewIntent checks the new intent for the IsPushNotification extra, but it builds the tracked properties from getIntent().getStringExtra("Message"). Without a setIntent call, getIntent() still returns the intent that created the activity. So a second notification delivered to the existing Home logs either a stale message or none at all. A comment even notes that the message is read from the starting intent and not the new one.

I could read the message straight from the intent parameter. I would rather call setIntent(intent) right after super.onNewIntent. That keeps the existing getIntent() read correct, and anything that later consults getIntent(), such as code in onResume, sees the current intent too. After that the misleading comment goes. A test should bring a second push intent with a different Message to a running Home and assert that the tracked message matches it.